The current UI language code lives in a static field on a class called ScreenContent2. That name says nothing about language. Every screen that picks English or Marathi text reads it, so the holder should get a name that says it holds the app's active language. Readers then don't have to guess what it is.

Right now SessionViewModel reads the "language" preference, defaulting to "mr", and copies it into ScreenContent2.activeCode. It does this at setup and again whenever the language changes. Many places branch on activeCode.equals("en") to pick English or Marathi text. These include GenerateReportAction's required-fields message, SignupSubmitAction, SubmitAction, SubmitFormAction, AuthFormsKt.requiredError and the ReportManager chooser title. The field is fine; the owning class name is the problem. ScreenContent2 reads like a UI content holder, not the language source. That makes comments like the one in GenerateReportAction, about the language coming from LanguageSettings rather than the composition locale, harder to follow.

I'll rename the holder to AppLanguage and update every import and reference. The field name, the "en" comparison and the message texts all stay as they are. Adding a getter or passing the language in would be a larger refactor, so I'm not doing that. Other users of ScreenContent2 probably exist and still need a look. A test should confirm that switching language in SessionViewModel still flips these messages.